In the history screen, any saved page whose address is not strictly well formed, such as one containing a space, shows up broken. Its row gets no favicon and does nothing when tapped. The same addresses also break favicons in favorites, the shortcut screens and the home page's recently-visited row. Separately, after deleting entries in editor mode, the list reloads unfiltered even though search text is still in the box. A fast run of searches can also show a stale result. History should stay filtered, show every row correctly, and always reflect the latest query.

Today the history row binder builds the favicon address by parsing model.url with java.net.URI. That constructor throws on text it treats as malformed, and a space is enough. The surrounding try/catch swallows the exception, so the favicon load and the click listener that follow never run for that row. I'll switch to android.net.Uri.parse. It accepts any string and still exposes scheme and host, so the favicon request and the listener are always set. The other places that build a favicon the same way in favorites, the shortcut fragments, the shortcut item binder and the recently-visited row need the identical swap. The only cost is that a url with no scheme or host produces an address containing "null", which Glide will just fail to load.

After the delete in editor mode, the code calls loadData() with no arguments. The default empty keyword throws away whatever is in editSearch. Passing binding.editSearch.text.toString() keeps the filter in place, and the favorites screen needs the same fix.

Each loadData call starts a new scopeLife, so two queries can overlap and the older one can finish last and overwrite the newer list. I'll keep the returned AndroidScope in a field and cancel it before launching the next one, rather than debouncing input, because cancellation also covers the reload after delete. Tests should insert history and favorite urls containing a space and check that those rows still appear with their add button. They should also check that the home recently-visited title shows such an entry.